In WenanListActivity's initView, the screen title read from the intent's "title" extra sits in a local named `newstring`, which says nothing about its role. The same local drives the top bar text and the category `when`. It should get a name that reflects its meaning so the code reads clearly, with behaviour unchanged.

initView reads the "title" extra into a nullable String called `newstring`. It passes that value to setTitle on the QMUITopBarLayout and then switches on it with a `when` over category names such as "情感文案", "新年文案" and "早安晚安". The name hides that this one value is both the displayed title and the category selector. I'm renaming it to `title`, which matches the extra key. It stays a nullable String. The comment already notes that a missing extra gives null, and null matches none of the branches. A rename keeps that exactly as it is. I'm not restructuring the `when` or adding a default here, since that would change behaviour and belongs in its own task.

The rename is purely local. Both uses inside initView must change together, and nothing outside the function refers to the local. The same kind of cleanup is happening in SanwenFragment, where `selectedIndex` becomes `rows`. No test needs new assertions. Ideally an existing check still confirms that the top bar shows the extra's text and that a missing extra leaves every branch unmatched.